On the reward task's email screen, typing the correct verification code and pressing OK does not reliably close the screen and hand the email back. It only closes when the success message exactly matches one hard-coded English sentence. Users in other languages, or with reworded server text, get a success note but stay stuck on the form with no result returned. The screen should close and return the verified email whenever the submit succeeds, whatever the app language. This should be covered by a test.

Today MyEmailActivity observes the submit result. On success it shows the message as a note and then compares it against the literal "Submit successfully!". Only that exact string sets the result intent, with "email_success" and the email read from the field, and closes the screen. Any other success text leaves the form open. So the screen's behaviour depends on the English wording of a message. The view model probably words that message in the app's language, and when it does, the check fails for every other locale.

I want the comparison to use the same localized string the view model produces. That means Util.getString(R.string.email_submit_successfully, Configs.getLanguage()), and if that comes back blank it falls back to getString(R.string.email_submit_successfully). The other success messages still have to leave the form open for another try, so matching on the resource keeps that split. I could instead close on any success, but that would break the existing distinction. A cleaner typed result from the view model would touch more files than this fix needs. I still need to check that the view model and the string resource use this key in every language.

In RewardsTest the test should sign in a user and open the screen through MyEmailActivity.Companion.newIntent with the email. It then taps send code, waits for the backend's mailed code, enters it and taps OK. It should pin down that the screen finishes, that the backend stores the email, that the result code is RESULT_OK, and that the "email_value" extra carries the address.